Several Robolectric test classes each drain the main looper in their own way. MainActivityTest and PlaybackTest each define a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and IptvTest writes that call out inline. The tests should all drain the looper through one shared, named helper, so that dialog clicks, dismissals and service commands are settled the same way everywhere. That keeps the test files shorter and gives future looper-handling changes a single place to land.

Right now MainActivityTest has a private idle() built on shadowOf(Looper.getMainLooper()).idle(). It uses it after clicking dialog buttons: the picture-in-picture settings prompt, the "×" that closes the browser dialog, and the exit confirmation. PlaybackTest has an identical private helper, used after starting the service, sending commands and opening the player. IptvTest calls the shadow looper directly, including inside a polling loop that waits for the quality dialog to appear. The three copies do exactly the same thing, so the duplication buys nothing.

Page is already the shared test utility these classes lean on for web(), text() and all(). So the natural home is a static idle() on Page, with the Looper import moving there too. I prefer that over a common base test class, because these tests already go through Page for everything else and a base class would mean reworking their hierarchies. In MainActivityTest I delete the private idle() and the Looper import, and each call becomes Page.idle(). The Javadoc above the old helper, "Dialog clicks and dismissals arrive through the main looper", is left above started(), where it no longer fits. I should reword or remove it.

Nothing about behaviour changes. Each call site still runs the same shadow looper idle at the same point, so the existing assertions on the started settings intent, dialog.isShowing(), wasDestroyCalled() and isFinishing() are the check. If they still pass, the refactor is sound. No new test is needed.